Snackbar messages in the result handler are built against a local `snackbar.Snackbar` / `snackbar.SnackbarView` pair instead of the Material Components Snackbar. The same is true of the other fragment callbacks. The handler should work with the real Material Snackbar and a plain Android `View`, so the error and success messages behave consistently across the app.

Right now `ResultHandler` imports `snackbar.Snackbar` and `snackbar.SnackbarView`. It gets a `Snackbar` from `com.bumptech.glide.c_2.t(constraintLayout, message, 2131231077)`, reads its content view through a public `view` field, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and then styles it with `c_2.u` and `c_2.s`. The other callbacks in the app are moving to `com.google.android.material.snackbar.Snackbar` at the same time, so `c_2.t` probably returns that type now. If so, the field access and the separate view type no longer fit.

The fix is to import the Material `Snackbar` and `android.view.View`, and to get the view through `getView()`. I keep the type as `View` rather than any Snackbar-specific layout class, because `c_2.u` and `c_2.s` should only need a `View`; that still needs a check. The try block, the ConstraintLayout null check and the resource IDs stay as they are. A test should confirm that the snackbar shows with the message and that a failure inside is still caught by the existing catch.